Typed lookups on our request-scoped ExternalContext do not handle cookies properly. If a value for a name such as "theme" reaches the lookup as a servlet Cookie, asking for it as a String (or another type) does not give the cookie's text. The Cookie object seems to pass through unconverted. Callers reading a cookie through the typed helper should get its value, converted like any request parameter, so that code does not have to dig into the raw servlet request. Existing parameter lookups, including multi-valued ones like "sap-clientdebug", must keep returning what was submitted.

Every typed lookup in ExternalContext goes through the private static convert(returnType, name, values). It returns null for null, flattens arrays, and collections when returnType is itself a Collection type, element by element, and parses single values into returnType. It starts from the raw object (value = values) and has no idea what a Cookie is. So when the object found for a name is a javax.servlet.http.Cookie, which is probably the case when the name is a cookie and not a query parameter, convert works on the Cookie object itself rather than its string. A String request then yields the wrong thing or fails.

I want to fix this inside convert and not at each lookup site. convert is the one choke point all typed getters share, so unwrapping there means a cookie stands for its value everywhere, and that value can still go on to parse as Integer or another type. I will unwrap only when values itself is a Cookie and then let the rest of the method run as it does now. A collection or array of Cookies is not unwrapped element by element. I am leaving that case alone for now and will note it. The javadoc should say that a cookie stands for its value, and the class needs the Cookie import.

The test in PageTest, requestValuesReachThePageAsSubmitted, needs a request that carries a cookie. I will wrap the current HttpServletRequest in an HttpServletRequestWrapper whose getCookies returns a single "theme"="blue" cookie. Since each request gets its own faces context, I will then remove the cached ExternalContext entry from the request map, release the current FacesContext, and get a fresh one from FacesContextFactory using the default Lifecycle from LifecycleFactory. After that, the test should check two things: the existing "sap-clientdebug" parameters still come back as ["other:3", "sap:3"], and getRequestParameter(String.class, "theme") returns "blue".